The splash screen's "not ready" condition implements our own in-house splash interface rather than the AndroidX core splashscreen API. We want it to plug directly into the AndroidX splash screen, so the system splash stays visible until the settings state reports ready.

Right now NotReadyCondition implements SplashCondition from our splash package and exposes keepShowing(). That method reads the isReadyState delegate, checks it with AppSupport.checkParameter, and returns true while the value is false. The logic is fine. The type is the problem: AndroidX's SplashScreen expects a KeepOnScreenCondition, and I'd rather use that directly than keep our own interface and wrap it in an adapter. The condition already carries everything it needs, so switching the interface to SplashScreen.KeepOnScreenCondition and renaming the override to shouldKeepOnScreen() leaves the body unchanged.

Any remaining callers of keepShowing() need updating. StartTest does this. The place that installs the splash, probably MainActivity, also still needs a look so it passes this condition to setKeepOnScreenCondition. Whether SplashCondition becomes unused also still needs checking. The test should pin that shouldKeepOnScreen() is true right after create(), and that it turns false once start() and resume() let the settings finish loading.